Across the view controllers, the base class's key-setting entry point and the view accessors are called by several different names: init, initialize, setup, getRoot, getLayout and build. Subclasses that block plain initialization override whichever name they think the base uses. That makes the API confusing and easy to get wrong. The alliance edit list controller should follow one consistent naming scheme, matching the rest of the codebase.

Today AllianceEditListController.init(ViewKey, MemberRole) calls super.init(key). When an item is tapped, it creates AllianceConfigPage or AllianceApplicantController and calls init(ViewKey) on it before pushing it onto the transition handler. Each item view is added to the view model through getRoot(). Elsewhere in the project the same base entry point is being called setViewKey. Screens that block the plain entry, such as the scout report, quest detail, gacha and army unit screens, now override setViewKey and throw PlainException. The view accessors are being unified on getModel(), with attachModel() taking the place of build(). If this controller keeps the old names, it either stops compiling or ends up calling a method the base no longer declares.

So I rename the super call to setViewKey, use setViewKey on the two pushed controllers, and use getModel() for the item view. I keep the method name init(ViewKey, MemberRole) unchanged, because callers reach it by that name. I still need to check that AllianceConfigPage and AllianceApplicantController do not override setViewKey to throw. A quick test should confirm that both edit types still push a controller whose view key is set.